The set-logo test's ad assertion breaks whenever an ad placement other than the home interstitial appears in the recorded list. The check should only confirm that the set-logo interstitial fires exactly once. Separately, the shared helper that opens a home entry should fail clearly if the entry view isn't actually visible, rather than silently clicking a hidden view.

Today the set-logo test checks ads by subtracting "home_page_inter" from shownAdPlacements and expecting exactly the list ["set_logo_inter"]. That couples the test to every other placement the app might record during setup or navigation. Any new or shared interstitial breaks it even though the set-logo behaviour is correct. What I actually care about is that "set_logo_inter" shows once, both on first open and after reopening the page. Counting occurrences of that one placement and expecting 1 expresses this directly. It stays stable as the other placements change. I keep the second assertion at 1 rather than 2, since the reopen is expected not to show the ad again.

openEntry currently finds the view by id and calls performClick. Robolectric performs the click even on a view that is gone or inside a hidden tab, so a test can pass on UI a real user could never reach. I'll assert isShown on the entry before clicking. Every caller of openEntry gets this check, so those tests may need their setup adjusted if an entry was hidden; that still needs a look.